When sharing or saving selected photos from the photo grid fails, the error toast appears but the progress overlay stays on screen, so the grid looks busy and the user cannot tell the operation ended. The overlay should disappear on failure the same way it does once the operation is finished. The photo grid screens also need to keep building against the updated shared view-model module, where selection and view-store state are read as properties rather than calls, and against the newer Android APIs, where a menu item's icon may be null.

Today the share and save-to-gallery flows in PhotosGridActivity subscribe to an export call with onSuccess and onError handlers. The onError branches only log through RLog.e with Tag.Share and show a Toast. The progress overlay, binding.progress.progressBarWrapper, is probably made visible when the export starts, and nothing in the failure path sets it back to GONE, so after an error the overlay sticks. The same gap exists in the share and save paths of PhotoDetailsActivity, which I am fixing the same way.

The fix is to hide the wrapper at the top of each onError lambda, before logging and toasting. I am not moving this into a shared finally-style hook or reworking the subscription, because the success path has its own ordering around toggleMode and I do not want to change it; a one-line reset in each error branch is enough and keeps the two branches parallel. An edge to watch: if the activity is going away when the error arrives, touching the binding should still be fine since it belongs to the activity, but I should check how the subscription is disposed.

The other part is keeping things compiling. The updated shared module now exposes PhotoGridVM's selection as an isSelected property instead of an isSelected() call, so isAnythingSelected, getSelectedPhotos, the clear-selection loop, the single-cell toggle and select-all all switch to the property; the copy(isSelected = ...) calls stay as they are. Neighbouring screens need matching edits: isViewStoreValid as a property, the view store coming from ObvarexApp.store, assigning this.menu directly, setViewStoreProvider on MyPhotosActivity, the renamed slideShowIntervalValues import, and the AlbumVM constructor's new parameter names.

With the newer SDK, MenuItem.icon is nullable, so enableDisableShareButton no longer compiles when it passes shareItem.icon to DrawableCompat.setTint and sets its alpha. In PhotoDetailsActivity I use a safe ?.let because those items may not be in every inflated menu, but here the share item is already found through a safe call and its menu resource defines an icon, so I assert non-null and keep tint and alpha (255 when enabled, 130 when disabled) exactly as before. If a future menu drops that icon this will throw, which would at least surface quickly.

A test should drive a failing export from the grid and check that the progress wrapper ends up GONE and the share_error toast shows; likewise for save-to-gallery. Selection helpers should be checked so that select-all, toggle and clear still produce the right isSelected values and getSelectedPhotos returns only the selected PhotoEntity items.